When a customer rates their open tickets one after another in the ticket list screen, the rating flow goes wrong. A successful submit skips a ticket, and the rating panel hides too early. Every ticket should be offered for rating in turn, and the panel should disappear only after the last one is rated.

Right now the success callback of the rating submit increments ticketIndex a second time. onClickButton has already advanced it, so each successful rating moves the index forward by two. The panel then hides when ticketIndex >= ticketListResponeModel.size() - 1. With three tickets that means it hides at index 2, before the final ticket is rated. Together these two choices skip tickets and cut the sequence short.

I'll leave the advance only in onClickButton, since that is where the click is handled, and remove the extra increment from the callback. The callback will then compare against size() instead of size() - 1, so with three tickets the panel hides when ticketIndex reaches 3. The failure branch still only shows the toast and does not hide the panel. A test should start the list with several tickets, submit a rating for each through the dialog, and check two things: that each ticket in turn is offered for rating, and that llRating stays visible until the last submit succeeds and is GONE after it.